Two settings tests each carry their own private recursive helper that walks a dialog's view tree to find the ListView, duplicating the lookup the test Host already performs internally. Maintainers want one shared way to locate a dialog's list, so the tests stay consistent with how the Host itself finds lists and there is less copied code to keep in step.

Right now SettingsRulesTest and RingSettingTest each define an identical private static list(View) that returns the view if it is a ListView and otherwise recurses through ViewGroup children, returning null if nothing matches. Host already has a private firstList(View) that does a similar walk, returning an AdapterView that is also isShown(). The rest of its body probably recurses the same way, but I should confirm that. Rather than extract the copied helper into a new test utility, I will make Host.firstList public and have both tests call it, casting the result to ListView. That keeps one lookup, which is the same one the Host's own steps use, and lets me drop the ViewGroup import, and in RingSettingTest the View import, that only the helpers needed.

The behaviour is not identical, though. firstList skips views that are not shown. It also matches any AdapterView, so if the first shown one is not a ListView the cast throws. If nothing shown is found it returns null, and the later getCheckedItemPosition call fails. For the ring-choice dialogs this should be fine. The tests should still show the checked position being read from the dialog and the preview intent's ringType staying at 1.